The binding classes and observable models refer to data-binding properties by bare integers such as 77, 51, 26, 16 or 143, not by name. These numbers only match the current property id table. If any bindable property or layout variable is added or renamed, the ids shift. Then setVariable, notifyPropertyChanged and the model change handlers silently start ignoring or mis-routing updates. The screen stops refreshing and nothing fails to compile. I want every such reference to use the symbolic property id, so the code stays correct as the set of bindable properties changes.

Right now HomeGroupDetailsViewBinding decides what to do with an incoming variable by comparing against fixed numbers. 77 goes to setModel with an OrderDetails, 51 to setFragment with a HomeOrderDetailsFragment, and 26 to setContext. Anything else leaves variableSet false. setModel marks dirty bit 0x1 and announces itself with notifyPropertyChanged(77). onChangeModel maps OrderDetails field ids onto dirty bits. 0 sets 0x1, and then 56, 143, 102, 146, 35, 37, 101, 139, 19, 16 and 28 set 0x8 up through 0x2000. Any field that does not match returns false.

The problem is that these integers only agree with the generated BR table by coincidence of its current ordering. BR ids are assigned from the full set of bindable names across the module. Adding a @Bindable getter or a new layout variable anywhere can renumber them. OrderDetails has the same weakness in its setters, which call notifyPropertyChanged(16), (101) and so on. So after such a renumbering the model can fire one id while the binding listens for another, and views go stale with no error.

The fix is to import the module's BR class and replace every literal with its named constant. In this file that means BR.model, BR.fragment, BR.context, BR._all and the per-field names. The per-field names are groupBuying, timestamp, paymentTime, type, deliveryTime, dissipateTime, paymentMethod, status, cancellationReasons, buyingType and couponCode. The alternative, keeping literals but updating them whenever ids change, is exactly the fragile step I want to remove. Wrapping the ids in local constants would just duplicate BR. The dirty-flag bit values themselves are private to this class, so they stay as they are. The control flow and return values are unchanged too; only the operands of the comparisons change.

The work is not local to this file. OrderDetails has to use BR names in all its setters so both sides of the notification agree by name. The diary bindings, DiaryUploadFragmentBinding and DiaryFragmentBinding, carry the same literals for model, fragment, goodsType and position. Those classes also have comments that quote numbers like 77, 51, 55 and 103. Those comments will drift from the code, and I should probably reword them to use the names. I also need to check that BR actually defines every name I use, including context, cancellationReasons and dissipateTime. Each must correspond to a @Bindable getter or a declared layout variable, or the build breaks. I also want to search the rest of the module for any remaining bare ids.

A test should pin the routing by name. Calling setVariable with BR.model, BR.fragment or BR.context must return true and store the value. An unrelated id must return false. For each listed OrderDetails property, calling its setter on a bound model must trigger a rebind, for example setBuyingType or setPaymentMethod. A notification for a property the binding does not observe should not mark anything dirty.